Several activities declare their listener fields under misspelled or oddly cased names, such as butotnListener, ScrollLis and yingyoingListener. They work, but they are awkward to search for and easy to mistype, and they clash with the camelCase style used for the other fields. The fields should get correctly spelled, consistently cased names, and behaviour should stay exactly as it is now.

In the hero search screen, the click listener for the search ImageButton is a field called butotnListener, and the list's scroll listener is a private field called ScrollLis. That one is capitalised like a type and cut short. Both are wired up in onCreate by field reference. This is a pure naming cleanup, so I'm renaming them to buttonListener and scrollListener and updating the two setOnClickListener and setOnScrollListener calls that refer to them. Nothing is added or removed, and the anonymous classes stay as they are. I'm not restructuring the listeners or turning them into methods, because that would widen a rename into a behaviour-bearing change.

The same misspelling is repeated across activities. NewsActivity and HomePageActivity use butotnListener, HomePageActivity also has newsbutotnListener, and UserActivity has yingyoingListener. I rename all of them in the same pass so the spelling is consistent. They're instance fields referenced only inside their own class, so the compiler will catch any reference I miss. Other unseen files probably carry the same typo, and a project-wide search for "butotn" is worth doing. No test can really observe this. A successful build, plus a quick check that the search button and list scrolling still respond, is enough.